The built-in Default (system) icon pack breaks the icon pack picker. Its item never ends up marked as selected when no pack is applied, and its preview icons never appear. Both happen because it is treated like an installed app it isn't. The Default entry should wrap like any other pack, show its preview icons, and show as selected when it is the active one.

Right now `wrap` begins by calling `getApplicationInfo(iconPack.packageName, 0)` for every pack. The system pack has no real installed package, so that lookup probably throws. The coroutine then stops before `isSelected` is set and before the rest of the fields are filled in. The fragment does the same existence check before it builds the wrapper, so the Default pack likely gets dropped or left half-wrapped there as well. Wrapping the call in a try/catch would hide the error but still tie the system pack to a package lookup. I'd rather short-circuit on `iconPack.isSystem`, because the system pack can never be uninstalled anyway. That makes `isUninstallable` false for it and skips the lookup completely. The fragment's check gets the same guard. I can also drop the `ApplicationInfo` import.

Real packs keep the same behaviour: if the package is missing, `wrap` still throws, and the doc comment should say so. Tests should pin down three things. When nothing is applied, the Default item is selected. Its wrapper ends up with its four preview app icons, and `icon1` gets a drawable. On the PRC variant, the system pack in the adapter list is marked selected.